The API interfaces, including CourierMenuApi, declare their form-posted suspend endpoints with unclear single-letter types and annotations such as `o`, `e_2`, `c_2`, `d` and `z_2`. That makes them hard to read and maintain. They should use the standard Retrofit and Kotlin coroutine types directly, so each request's method, encoding and fields are obvious.

Today CourierMenuApi.getCourierMenu carries `@o("api-v2")` and `@e_2`. Its "accion" and "usuario" parameters are marked with `@c_2`, and the trailing continuation is typed `d<? super z_2<CourierMenuPrinResponse>>`. Those names are unclear. Judging by shape and use, they probably correspond to Retrofit's POST, FormUrlEncoded, Field, Response and Kotlin's Continuation. I want to name those directly instead of going through the `dispatch`, `ui` and `app.annotation` packages.

Renaming the local types is the obvious alternative, but it would still hide what the API is built on. Importing the real library types is simpler. The method name, the "api-v2" path, the field names and their order, the `Object` return and the payload type all stay the same. The same treatment applies to the sibling interfaces, such as UserApi, DeviceApi, and InitSessionApi, which uses "servicios", so they stay consistent. Callers and any remaining users of the old wrappers still need a look. A test should check that this call still sends a form-encoded POST to "api-v2" carrying both fields and parses a CourierMenuPrinResponse.